On startup, the app sometimes stalls on the splash screen. This happens when the version check returns no result, or when it reports an app update with no download URL. It also happens when the saved login details are incomplete. In the first two cases startup should carry on as it does when no update is needed. In the third, the user should be sent to the login screen so they are never left stranded.

In `handleVersionResponse`, if the "result" object is missing the method just returns. Likewise, if the app-update branch finds an empty `apkUrl`, nothing happens. Neither path shows an `UpdateDialog` or moves startup forward, so the splash activity waits forever. The same kind of dead end sits in the method that stores credentials: if `operatorId`, `partyId`, `name` or `password` is empty, it returns early without navigating anywhere. The fix is to give each of these silent returns an explicit next step instead of restructuring the flow.

For the version paths I'll call `activity.checkGuideView(1000)`, which I take to be the normal "continue startup" call with a delay. I still need to confirm it's what the other no-update paths use. For the missing credentials I'll call `ListenerManager.startLogin(activity)` and then `activity.finish()`, so the splash can't be returned to. Tests should cover a null result, an update with an empty URL, and partial credentials. Each should check that startup proceeds or that the login screen opens.